Several activities, including WalletActivity, keep a small per-id view cache. The cache field is named _$_findViewCache and, in some of them, the lookup method is named _$_findCachedViewById. These names are hard to read and do not match the activities that already use a plain, readable lookup name. As a result the same helper is spelled two ways across the screens, and callers have to know which spelling each class uses. I want one clear, consistent naming for the cache field and its lookup method across all these activities, with no change to how any screen behaves.

In WalletActivity the helper lazily creates a HashMap. It looks up the id, and on a null result it calls findViewById and stores whatever comes back. onClick uses it to get lout_wallet as the popup anchor, and onLateInit uses it to wire img_back, btn_tixian and btn_Income_details. MyOrderActivity and SimplePlayer follow the same pattern under the same dollar-underscore names. ModifyNickName and ModifyPhoneActivity already call the method findCachedViewById, but their field is still _$_findViewCache. So the problem is only naming, and the inconsistency is what makes the code awkward to read and search.

I'll rename the field to viewCache everywhere and rename the method to findCachedViewById, the spelling some classes already use. That way the ModifyNickName and ModifyPhoneActivity methods keep their names and only their field changes. Moving everything to the underscore spelling would be worse, because it spreads the odd form instead of removing it. I'm deliberately leaving the bodies alone, including the raw HashMap and the caching of nulls. A missing id is stored as null and then looked up again on every call. That is existing behaviour, and a pure rename shouldn't alter it.

Both members are public, so the risk is other code still referring to the old names. Each call site inside these classes has to move with the rename, such as the casts in onLateInit and the repeated video_player lookups in SimplePlayer. I also still need to search the rest of the project, including other activities, fragments and adapters, for any remaining references and rename them together. The check is that the project builds with no leftover old names. After that, a quick pass over the wallet screen confirms that the back and withdraw buttons and the popup anchor still work as before, and likewise the order tabs and the player setup.